The speech recognition controller is far longer than its job needs. Each entry point wraps its work in an anonymous Runnable, and the recognition callbacks sit in a separate anonymous listener field with a lot of boilerplate. I want the class compacted into a short, direct form that is easier to read and maintain. The visible behaviour must stay the same: a search starts free-form recognition on the main thread, stop or cancel behave as before, and the best match or the recogniser's error reaches the caller. A small test should guard the error path.

Right now VoiceControllerImp holds a RecognitionListener in a final field, built as an anonymous class. It has real bodies for onResults and onError and empty bodies for the other seven callbacks. startSearch, stopSearch and release each post an anonymous Runnable to a main-looper Handler. Their parameters are marked @NonNull and final, and there is a javadoc at the top. On the first search the controller lazily creates the SpeechRecognizer, registers the listener field, stores the caller's callback, and starts listening. The start intent asks for the free-form language model and also passes the calling package. onResults takes the first entry of RESULTS_RECOGNITION, sends it to the callback and clears the callback. An empty or missing match list is routed to onError with ERROR_NO_MATCH. onError reports "Speech recognition error " plus the code and clears the callback.

Most of the bulk is structure, not logic. The three Runnables are single-method wrappers, so they become lambdas. Once I do that, the listener no longer needs its own object: the controller can implement RecognitionListener itself and register with setRecognitionListener(this). That flattens the callbacks into ordinary methods on the class. This matters inside the lambda in startSearch. In a lambda, `this` is the enclosing VoiceControllerImp. In the old anonymous Runnable it would have been the Runnable, which is why the separate field existed in the first place. With lambdas the parameters are effectively final, so the explicit `final` goes, and I drop the @NonNull annotations and the import here as well. The rest of the project still uses the support annotations in other places, so this is local tidying, not a dependency change.

I could instead keep the listener as a field and only convert the Runnables. That would leave a second object whose only purpose is to forward into the controller's state (the callback field), and that state is already on the class. Implementing the interface directly puts onResults and onError next to the callback they clear, which reads more naturally.

In onResults I keep the two-way split. No matches, or an empty list, goes through onError with ERROR_NO_MATCH so the caller gets one error shape. Otherwise the first match goes to the callback. Both paths null out the callback after use, so a late or duplicate event from the recogniser is ignored. stopSearch keeps the same early return when no recogniser exists yet. Cancel still calls cancel() and clears the callback, because a cancelled search should not answer. A plain stop still calls stopListening() so the final result can arrive. release still destroys the recogniser on the main thread. For the start intent I keep the action and the free-form model extra. That is what the use case relies on.

This class should need no other changes. The VoiceController interface and the StartVoiceRecognition and StopVoiceRecognition request and response types stay as they are. Callers build the controller with a Context as before. The Robolectric test for voice recognition probably needs reshaping to match a smaller surface.

The test should go through the real StartVoiceRecognition use case on top of VoiceControllerImp with the Robolectric application context. It should execute the use case and idle the main looper so the posted lambda runs and the recogniser gets created. Then it takes the latest ShadowSpeechRecognizer and triggers onError with ERROR_NO_MATCH. It should assert that the caller receives exactly "Speech recognition error 7". That pins down three things: the listener really is the controller, the callback is wired from the request values, and the error text format stays stable. Having the test class implement the callback itself keeps it short.